The starter's flow processors read shared context entries through hand-typed string keys such as "Agent-Update-Directory" and "Agent-Update-Lock-Directory", repeated across many classes. A typo or rename in one place silently yields null. The keys should have one shared definition that every processor refers to.

PidLockCheckProcessor fetches the update directory and the lock directory from ProcessContext using literal strings. The same literals appear in StartAgentProcessor, UpdateCheckProcessor, UpdateProcessor, LockUpdateCheckProcessor and ClearUpdateProcessor. Nothing ties a reader's key to the writer's key. If they drift apart, context.get returns null, and here agentUpdateDir.exists() throws a NullPointerException. I want each key declared once, as a constant in the shared Constants class, and I want every processor to use that constant.

I'm putting process-wide keys like the agent and update directories in Constants. Keys that belong to a single processor stay on that class. For example, ClearUpdateProcessor can use UpdateCheckProcessor.CONTEXT_UPDATE_INFO_FILE and CONTEXT_UPDATE_FILE. Each constant's value must equal the old literal exactly, because whatever populates the context probably still has to change to use the same constants, and I need to check that code. A test should assert that a context filled under the old literal names still resolves through the new constants, so behaviour does not change.